Every server address in the app is written into the code, including the Baidu geocoder endpoint used to look up a location. There is no way to send the app's traffic to another server, such as a local replacement server for testing. I want one system property, detu.server, to redirect every address while keeping its path. Unset, nothing changes. The HTTP client types here also carry unclear names and should use readable ones.

Today `NetGetLocation.getLocation` builds a fresh client and a params object, then fills in `ak`, `location`, `mcode` and `output`. The request goes to a constant that holds the fixed Baidu geocoder URL, so this lookup always leaves for Baidu. The same pattern of literal addresses shows up in `NetBase`. Rather than touching every call site, I'll pass each address constant through a single helper. The helper reads the property once, swaps the scheme and host for the configured server, and keeps the path, here "/geocoder/v2/". A replacement server then only has to answer on the same paths, including this one. While I'm here I'll switch the client, handler and params types to the library's readable names (`AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams`). The same switch is needed in `DetuAsyncHttpClient` and `BaseModel`.

The edge cases are these. If the property is unset or blank, the address must come back unchanged. A trailing slash on the setting must not double the "/". Because the constant is static final, the property has to be set before this class loads. A test should pin down both cases. With no property, the constant equals the original URL. With the property set, the server is swapped in and the path is kept.